Several Compose screen files, including the product review form screen, are cluttered with explicit casts that add nothing. Values read from a composition local are cast to their own type, and the composer and changed-flags arguments in recomposition restart callbacks are cast again. The extra casts make long, dense calls, such as the padding expressions, harder to read, and they hide the places where a cast is really needed. I want these redundant casts gone across the affected screens, with layout, right-to-left padding and recomposition behaviour exactly as they are today.

In this screen the content branch works out horizontal padding from the scaffold's `padVal`. It calls `PaddingKt.calculateStartPadding` and `calculateEndPadding` with the current layout direction, read through `composer4.consume(CompositionLocalsKt.getLocalLayoutDirection())`, and each read is wrapped in a `(LayoutDirection)` cast. The three restart paths are `productReviewFormLoadingWithUpdate`, `productReviewFormScreenWithDefaults` and `userIsNotAuthorizedWithUpdate`. Each registers a lambda through `listener.updateScope` that calls the same function again with `(Composer) composer5` and `(Integer) changed5` (or `changedFlags`). The casts change nothing at runtime. They only make the lines longer.

These casts are probably redundant because the types are already known at those points. `consume` is probably generic over the local's value type, so reading `getLocalLayoutDirection()` already yields a `LayoutDirection`. The `updateScope` lambda parameters are probably typed as the composer and the int flags the restart functions expect. I still need to check both signatures. If either one really returns or takes `Object`, dropping the cast will fail to compile rather than misbehave quietly, so the compiler is the real check here.

I am removing the casts where they sit and changing nothing else. I considered pulling the layout direction into a local once and reusing it for start and end, much as the company review form does for its start padding. That would change the structure of an already intricate lambda and is beyond a pure cleanup. There is a catch in that pattern: a value stored in an `Object` local, like the `obj` in the company review form, still needs its cast. So I keep a cast wherever the static type is actually `Object` and remove it only where the expression is already typed.

There are edge cases to weigh. Removing a cast on an argument can, in principle, change which overload Java picks. `calculateStartPadding`/`calculateEndPadding` and the restart functions should each have one matching signature, but I should confirm there is no `Object`-accepting overload. For the flags argument, dropping `(Integer)` leaves the unboxing to `int` in place if the target takes `int`, since the cast from `Integer` to `Integer` does nothing. A null value would fail either way, and the Compose runtime never passes one, so nothing changes. The restart lambdas still capture the same values, such as `capturedModifier`, `changed` and `defaults`, and forward the restart composer unchanged. Default handling and replay on recomposition therefore stay identical.

The same pattern appears in other screens, such as the company review form, the phone-number edit screen and the report-company flow. There, `Density`, layout direction, `collectAsState(...).getValue()` results and lambda parameters like `spanScope` carry casts of the same kind. I will clean those up in the same pass so the style stays consistent. I'll leave the casts on composable lambda objects such as `(Function3)` alone unless I confirm they are redundant as well, since those target raw functional interfaces.

No new behaviour is expected, so the main test is that the module compiles with no new warnings and the existing tests still pass. If there are screenshot or UI tests for the review form in right-to-left layout, they should still show start and end padding of at least the 12dp `spacing` on the correct sides. Restart behaviour is worth a check too. A state change that forces recomposition of the loading, content and not-authorized screens should produce the same result as before, which shows the restart lambdas still forward their arguments correctly.